The Shizuku service's app-ops report never marks allowed permissions as "allow+used", even for apps that clearly accessed them recently. The report needs to reflect real recent usage, so that a permission actually in use can be told apart from one that is merely granted.

For each op whose mode is MODE_ALLOWED and whose code has a name in CODE_TO_NAME, the loop calls getAccess on the op entry through reflection. It passes 0 when the method takes one parameter and calls it with no arguments otherwise. A positive timestamp means "allow+used", anything else means "allow". The single-argument form takes a flags mask, and a mask of 0 matches no access record. So on platforms with that variant the result is always 0 and every op reports plain "allow". I'll pass the full mask, OP_FLAGS_ALL, which is 0x1F. I'll use the literal value rather than read the hidden constant through reflection, because that lookup can fail. The comment will name the constant so the number is clear.

The no-argument path and the runCatching fallback to 0 stay as they are. A test should check that an op with a recent access now reports "allow+used" on the single-parameter variant. It should also check that an op that has never been accessed still reports "allow".